In the latest-quote view, the previous-close field shows the day's opening price instead of the previous close, so users see wrong data. Also, tapping the close button on the index info panel crashes when no listener has been registered. Both should behave correctly.

Two separate faults sit in LatestQuoteView. In the click handler for tv_close inside the index view stub, onIndexInfoViewListener.toClose() is called unconditionally. If the host never set that listener, the tap throws a NullPointerException. The simplest fix is to guard the call with a null check. SensorsDataAutoTrackHelper.trackViewOnClick(v) should still run either way, so click tracking is unaffected. I could make callers always supply a listener, but other callers probably don't, and a guard costs nothing.

The second fault is in the base quote binding. tvBasePreCloseValue is filled from Float.valueOf(quoteData.getOpen()), which is the open price. The method already has prePrice and uses it for the profit/loss percentage, so the pre-close label should show that same value. I still need to check what type prePrice has, so that Float.valueOf accepts it and null or empty values are handled the way getOpen() was.

A test should confirm two things: the pre-close text matches prePrice rather than the open, and tapping close with no listener does not crash.